The geolocation job services read the server's reply through a raw Option and cast the stored value to GeolocationClientData each time they need the token. The casts add noise and hide the real type from the compiler, so a mismatch would only show up at runtime. The handling of geolocation replies should be type-checked and easier to read, with no change in behaviour.

In GeolocationActivation's onSucc, the reply bytes go to Util.toObject with GeolocationClientData.class, and the result is kept in a raw Option. When the option is present, the code sends the notification, then casts option.getValue() to GeolocationClientData to get the token it puts on the GeolocationTokenUpdate broadcast. GeolocationTokenCheck follows the same pattern and casts twice inside one condition. Since toObject already receives the class, it most likely returns Option<T>, so declaring the variable as Option<GeolocationClientData> should compile and lets me drop the casts. That fits better than adding a helper that does the cast, which would just move the unchecked step somewhere else. I still need to confirm toObject's signature before relying on this.

Behaviour has to stay the same. The present and absent branches do what they do now, and in the token check the null test on the token still runs before equals. I need to update both services together. A test should cover three cases: a valid reply broadcasts the right geoToken, malformed bytes lead to the error notification, and a reply whose token is null or different is reported as invalid.